When a published message fans out to several subscribers, tags that one subscriber's tag rules add end up on the message every other subscriber receives. Those tags can also change how later subscribers' rules judge the message. A subscriber should only ever see the original message headers plus the tags its own rules produce. Its filtering should never depend on which other subscribers came before it in the loop. This matters because subscribers route and filter on these properties, so leaked tags cause wrong downstream behaviour. Subscribers that end up with identical properties should still share a single send.

Right now the distribution handler keeps one `messageWithNoPropertyAndContent` and mutates it for every subscriber in `appKeysOfSub`. When a subscriber has subscription rules, the loop copies the header's `others` and the payload content into that shared message. The JSON may be reset to "{}" or decompressed, and any `addTags` from tag generation are put into its properties. Nothing clears this between iterations. After the loop, `compress.getHeader().getOthers().putAll(...)` merges the accumulated properties into the sealed message, and one `sendSealedMessage` call goes to all of `appKeysOfNeedSend`. The effect is that every subscriber gets the union of all tags. A later subscriber's rules are also evaluated against a `jsonText` built from a message that already carries earlier subscribers' tags, so filtering depends on loop order.

I can't fix this by clearing the shared message between iterations, because the final send would still carry only one property set. The fix needs two parts. First, each subscriber gets its own message, built fresh with `MessageUtil.extractMessageWithNoPropertyAndContent(compress)` at the top of the loop body. All rule evaluation, tag addition, the delay check, and the filtered-trace call then work on that per-subscriber copy. Second, I record each sendable subscriber's resulting properties in a map keyed by app key. The original `compress` header stays untouched.

For sending, I don't want one MQ send per subscriber when most subscribers have no tag rules and end up with identical properties. So I group `appKeysOfNeedSend` by their properties map. That works because `Map.equals`/`hashCode` are value-based, and the stored maps aren't mutated after the loop. For each group I copy `compress`'s header `others` into a new map and overlay the group's properties. I build a new `SealedMessage` with the same user id, request name and payload, and submit a separate `ThreadPoolSubUtils.execute` task for `sendSealedMessage` and `incrPushCount` with just that group's app keys. A missing properties entry falls back to an empty map, so it groups with the plain-header subscribers. `groupingBy` uses the map as a key, so I must not mutate those maps later.

On edge cases, delayed subscribers whose message is not already delayed take the `asyncSave` branch and never reach `appKeysOfNeedSend`, so their properties don't need recording. Filtered subscribers still go to the trace handler with the same id, since the per-subscriber copy is extracted from the same `compress`. The payload object is now shared by several sealed messages. That's fine as long as the producer doesn't mutate it, which still needs a look. Push counts in `incrPushCount` are now split across calls per group. I should check that the overstock handler sums these correctly rather than assuming one call per message. The start/end log lines still use `messageWithNoPropertyAndContent.getId()`, which is the same id, so that shared message stays for logging.

Beyond this handler, I should confirm that `extractMessageWithNoPropertyAndContent` really returns a fresh properties map each call. If it returned a shared instance, the isolation would silently fail.

A test should cover two subscribers whose tag rules add different tags, and assert each received sealed message carries only its own tags plus the original header entries. It should also include a rule on the second subscriber that would match only if the first subscriber's tag were present, and assert the second is filtered or not based solely on its own evaluation. Finally, it should check that two subscribers without rules receive a single send containing both app keys, and that the original `compress` header is unchanged afterwards.